Changing the profile avatar from the gallery has rough edges. The stream used to read the chosen image is never closed. An image that cannot be decoded still gets passed on and can crash the upload path. Read errors other than a missing file are not handled. The Google API client also stays connected after the profile screen stops. Picking an avatar should release its resources and fail quietly on bad input, and the screen should not hold its Google connection once it is stopped.

In the activity-result branch for a picked image, the code calls getContentResolver().openInputStream(thisUri) inline inside BitmapFactory.decodeStream, so the stream is never closed. It catches only FileNotFoundException. decodeStream returns null when the data is not a decodable image, and the code then goes straight on to compress that null bitmap into the ByteArrayOutputStream, which would throw. I'll open the stream in a try-with-resources so it closes on every path. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That also covers other read failures, and the imports change to match. If the bitmap is null I return early, before showProgressAlert, so no progress dialog is left up waiting for onUserDataChange to dismiss it.

Separately, mGoogleApiClient is built and connected in the setup code but nothing disconnects it. I'll add an onStop override that disconnects it when it is non-null and then calls super.onStop. The null check matters if the client was never built. One thing still needs a look: connect happens in the setup path, so I should check whether that path runs again after a stop and restart, or the client stays disconnected on return. A test should pick a non-image file and confirm that no progress dialog appears and editAvatar is not called. A valid image should still upload.